ProjectData stores the new project dialog's filter choice twice: as a default-filter flag and file path, and again as the filter strings read from that file. Nothing needs the flag or the path once the strings are loaded, yet the copy constructor carries both along. The chosen filter should live only as its filter strings, so the project keeps no state that can drift or go stale.

Today setUseDefaultFilter only stores a boolean in useDefaultFilter. setFilterFile stores the path in filterFile, then reads the file line by line, skips blank lines and collects the rest as the project's filter strings. The copy constructor copies both fields. Unlike viewsFile and metaView, neither field has a getter, and within this class nothing reads them after the strings are loaded. They are dead state, and they can also disagree with the strings if the filters change later. The file's content is the only part that matters, so I'm dropping both fields and their copying. The doc comment on the dialog choices will say the filter file is kept only as its strings.

I keep setUseDefaultFilter as an empty method with a comment and don't delete it. The dialog, or whatever populates ProjectData, probably still calls it. Removing it would mean finding and changing callers I haven't checked. setFilterFile keeps its IOException and its reading logic, including skipping blank lines. I still need to check that no subclass or same-package code reads useDefaultFilter or filterFile directly, since both are protected. A test should pin down that after setFilterFile the filter strings match the file's non-blank lines, and that a copied ProjectData carries the same filters.